The lyrics activities cast every findViewById result (the banner container and the back button) even though the call already returns the right type. The IDE flags these casts as redundant and leaves an unused import. Cleaning them up should quiet those warnings without changing what any screen does.

In onCreate, Lyrics_fifteen casts findViewById(R.id.addview) to LinearLayout before passing it to adHelper.loadBanner, and casts findViewById(R.id.backbutton) to ImageButton for backButton. The SDK we compile against has a generic findViewById, so the target type is inferred: from the backButton field for the button, and probably from loadBanner's parameter type for the banner container. The casts add nothing. Once they go, LinearLayout is no longer referenced in this file, so its import goes too. The sibling activities get the same treatment, including the dialog lookups in Lyrics_five.

The inferred type still produces a checked cast at runtime. A layout whose addview is not a LinearLayout still fails during creation with a ClassCastException, so the comment's warning stays true. I only reword it so it no longer mentions a cast. Before relying on inference, I need to check that loadBanner and showBanner are not overloaded on different View types, because that would make the call ambiguous. The showInterstitial call and its comment stay as they are. The file should compile cleanly, and the activity should still show its banner and a working back button.